The login screen's response handling carries leftover dead code. It has a status value that is read and never used, a device string built from the Build fields and then ignored, and a second lookup of the "location" object that nothing reads. Similar leftovers exist in other activities. They should be cleaned out so the code is easier to read and gives fewer lint warnings, with no change in behaviour.

In loginActivity's response handler, the "/checkAppVersion.json" branch copies rootCheckVersion.status into a local int that goes out of scope at once. The real check comes right after it and reads status again. The "/json" branch builds a device string from Build.MANUFACTURER, MODEL and PRODUCT and never uses it. In the township parsing, jobj.optJSONObject("location") is called twice: locationObject is used and jOb is not. None of these has side effects worth keeping. intValue and optJSONObject are plain reads, and string concatenation is pure, so deleting them cannot change what the screen does.

Once the device string is gone, android.os.Build has no use left in this file, so its import goes too. I'll confirm that with a search instead of assuming it. The same kind of cleanup applies elsewhere: an ignored item.getItemId() call in BlankActivity, and an unused Gson instance and its import in SignUpActivity's prepareTownList. Nothing new needs a test. The existing flows should still behave the same: a version check with status 200 and an update flag, a location response with "success", and the township name parsed from "location".